The promo code dialog still gets its presenter from the old global `App.appComponent` graph. The app is moving to Koin for dependency injection. The shared bottom sheet dialog base now calls `onShow` with a non-null `Dialog`. This dialog should get its presenter through Koin and follow the base class's new `onShow` signature, so it compiles and works the same as the other bottom sheet dialogs.

PromoCodeDialog builds its presenter inside `moxyPresenter` by calling `App.appComponent.promoCodePresenter()`. That ties it to the old component that is being replaced. The other dialogs are already being moved over. BonusSelectionDialog now resolves its presenter's constructor arguments with Koin's `get()`, so the consistent move here is to resolve `PromoCodePresenter` with `get<PromoCodePresenter>()` inside the same `moxyPresenter` lambda. That keeps Moxy in charge of the presenter's lifetime and drops the `App` import. I keep the lambda form rather than a Koin `by inject()` delegate. Otherwise Moxy would not own the presenter, and rotation would lose its state. This only works if a `PromoCodePresenter` definition is registered in a Koin module, which I still need to check. I also give the class an explicit empty primary constructor, matching ChooseDialog and BonusSelectionDialog.

The base class's `onShow` parameter changes from `Dialog?` to `Dialog`. Every override has to match, including RefillBalanceDialog, ConfirmationDialog, PaymentDialog and the rest. Here the body never uses `dialog` in a nullable way, so only the signature changes. A test should open the dialog and confirm the presenter comes from Koin. It should also check the sheet still expands fully and the 400 ms debounce still stops double sends.